The face list edit tests find the Move and Delete buttons by their view IDs, R.id.facelist_move and R.id.facelist_delete. That ties the tests to one layout detail. If the buttons are built differently, given other IDs or moved into another container, the lookups return null and the tests fail for reasons that have nothing to do with moving or deleting faces. The tests should find these buttons the way a user does, by their visible labels in edit mode, and should fail with a clear message when a button is not on screen.

Today the moveTo helper, the delete test, the nothing-selected test and the later Alice deletion all call click(faces.findViewById(R.id.facelist_move)) or the matching delete ID. Each of these hangs on the exact view IDs in the activity's layout. If a lookup finds nothing, the test clicks on null, and the failure says nothing about which button was missing. The rest of the file already works by text: texts(faces) checks names, and findText together with FaceTestDevice.layout is imported. Using labels for the buttons too keeps the tests in line with what a user sees.

I plan to add a small helper, button(FaceListActivity, int text). It resolves the string resource with faces.getString(text), searches FaceTestDevice.layout(faces) with findText, asserts the result with assertNotNull, and returns the view. That needs assertNotNull added to the static Assert imports. Putting the null check in one place means a missing button fails right at the lookup with a clear assertion, instead of later inside click. The labels I use are FACE_GROUP_EDIT_FACELIST_MOVE and FACE_GROUP_EDIT_FACELIST_DELETE, the string resources tied to the edit-mode buttons.

I could swap in different IDs or walk the view tree by class. Both would still tie the tests to structure. A text lookup matches how the faces' names are checked. It is not a full switch, though: click(staff.findViewById(R.id.rs_toolbar_right_text1)) still uses an ID, and I leave it alone because it is not one of the list's edit buttons.

Edge cases: findText has to return the clickable view, or something whose click reaches the button's handler. I still need to check how findText and click behave, for example whether they return a TextView inside a wrapper. The helper's comment notes that edit mode shows the buttons. In the nothing-selected test the toolbar toggle is clicked first, so the buttons should be visible when the lookup runs. In select, edit mode is entered before moveTo or delete is called. If some other visible view carries the same label, findText may return the wrong match, so I should confirm the labels are unique in that layout.

The tests should still pin down the same behaviour. Move opens FaceGroupSelectionActivity for a result. Delete asks for confirmation and removes the face from texts. With nothing checked, both buttons show the NOSELECTEDFACE toast and start no activity or dialog. Nothing outside this test file needs to change.